The slab example's main method builds a fresh DecimalFormat("0.##") for every quad corner it prints. One shared formatter for the whole run is wanted, so the per-corner allocation goes away and the output loop reads more simply. The printed output must stay exactly the same.

In main, the example bakes the models for the slab ids passed in. For each state it prints the block key, the slab TYPE and LAYOUT, and the model class. Then it walks every Direction plus a trailing null side and prints each quad's corners. Each corner is formatted with a DecimalFormat constructed inside the lambda, so one formatter is allocated per corner, per quad, per state. The pattern never changes, so this is wasted work and it clutters the print line.

I'll create one DecimalFormat at the top of main and have the corner lambda capture it. The variable is effectively final, so capturing it is allowed. DecimalFormat is not thread-safe, but this loop probably runs on one thread through forEach on the map. I don't want a static field here because the formatter is only needed inside main. The pattern "0.##" and so the printed text should come out identical, and a check that compares the output before and after would confirm that. Nothing else in the file needs to change.